The comment on buildWatermarkItems in CleanWatermarkViewmodel1 contradicts itself: it says custom items come both first and last. The final entry in the list is really the map row. The comment and the local variable name should say so, because the wrong wording misleads anyone reordering editor items.

buildWatermarkItems returns an ArrayList whose order is the order shown in the editor. It starts with custom and ends with whatever androidx.camera.core.impl.pzwma.pzwma(state) returns. That value is stored in a local called customItems. The KDoc says the custom and blank items always come first and then that the custom items always come last, which cannot both hold. The last element is the map row, so the variable name and the second clause of the comment are what mislead. That helper's name is unclear, which makes the local name matter more.

I'll rename the local to mapRow and reword the comment so the map item always comes last. Behaviour stays the same: the same call, the same list, the same order. No other file needs to change, and no test is needed beyond making sure the list order is untouched. If one is written, it should assert that the last element of the returned list is the map item.